The emoji input panel has two faults. When the text before the cursor ends in "]" but contains no "[", pressing the panel's delete key can crash instead of deleting. The emoji grid also shows one page too many whenever the emoji count is an exact multiple of 20. Deletion should be safe and the page count exact.

In the delete handler, when the text from one before the cursor to the end is exactly "]", the code takes input.lastIndexOf("[") and deletes from there up to index. If the text has no "[" at all, lastIndexOf returns -1 and text.delete(-1, index) is handed a negative start. That probably throws, and at best it does not do what the user meant. The smallest fix is to fall back to index - 1 when place is negative, so only the "]" goes, just as a single-character delete would. I am not changing the broader matching, which still scans the whole text for the last "[", because that is a separate behaviour. I am updating the comment to describe the fallback.

The page count uses allEmojis.size() / 20 + 0.1. Integer division happens first, so this always gives size / 20 + 1. With 40 emojis that is 3 pages, and the last one is empty. Dividing by 20.0 and taking the ceiling gives the true count. Tests should check that 45 gives 3, 40 gives 2 and 0 gives 0. An empty list now yields no pages at all, and anything that reads emojiPages may need a look for that case. A delete test should cover "abc]" with no "[".